In the single-order view, dragging vertically on a package's detail text scrolls the whole order grid, so the detail text cannot be scrolled on its own. A drag that starts inside that detail area should scroll only the detail and leave the grid still.

The grid gets an item touch listener. Its onInterceptTouchEvent is meant to ask the grid not to intercept when the touch lands on a MakingTextViewHolder's scroll area, which it checks with isTouchNsv and the raw coordinates. The check is guarded by kdsSingleOrderGoodsAdapter, but the hit test runs on getBinding().rvOrder, a different list. The event's getX/getY are relative to the list that receives it, the grid, so findChildViewUnder on rvOrder probably returns null or a holder from the wrong list. The MakingTextViewHolder branch then rarely runs, and the grid takes over the drag.

I could swap rvOrder for the grid's own binding field. But the listener is already handed rv, the list that received the event, so I use rv for findChildViewUnder and getChildViewHolder. That works whichever list the listener is attached to. A touch outside any child still gives a null view and is skipped. A test should switch to the single module, press and then move about 100 pixels vertically inside a row's sv_detail, and assert that the grid's scroll state stays idle.